FrameProxy and the ListSelectionHelper interface expose methods whose names hide what they do. clearSelection2 brings the frame to the front, setMultiSelect selects it, and repaint2 just repaints. Callers and their comments keep misreading these as selection-clearing or multi-select operations. The names should match the behaviour.

In FrameProxy, clearSelection2 only calls delegate.toFront(). Its own doc comment already says it is the same as bringToFront. setMultiSelect(typ_multi) forwards to delegate.setSelected, and repaint2 forwards to delegate.repaint. The names mislead readers. SchedulerView carries comments claiming a child's "selection is cleared" when in fact it is raised. I want each method named after the delegate call it wraps: toFront, setSelected(boolean selected) and repaint. Each still declares or propagates PropertyVetoException where it did before, so behaviour does not change.

The rename touches every caller. That includes the ListSelectionHelper declarations, FindResultsPresenter, AppWindowManager (both the code and its javadoc), MainMenuController, SchedulerView's misleading comments, and the board controller calls inside the drag handlers. The new repaint on FrameProxy probably overrides or shadows an inherited repaint(), and that needs a check. There are further callers, and all of them need updating so the build compiles. A test should confirm that each renamed method still reaches the matching delegate method, and that setSelected still propagates a veto.